Many classes hold a local variable that copies LogUtil.logDateFormat and is never used. LocationDecodeRequest is one of them, in its decode path. These leftovers pull in imports that serve no purpose, raise unused-variable warnings, and mislead readers into expecting logging. They should be cleaned out with no change in behavior.

When LocationDecodeRequest finds the location file and it exists with a non-zero length, it decodes the bitmap through LazyFactory.decodeBitmap. It then assigns LogUtil.logDateFormat to a local SimpleDateFormat and returns the bitmap without ever reading that local. The assignment only reads a static field. It is dead code, and it is the only reason this file imports LogUtil and java.text.SimpleDateFormat. The same orphaned pattern shows up in many classes: catch blocks, onClick, onProgress, run methods and a Kotlin view. So I'm removing it everywhere rather than wiring up real logging.

I delete the local and drop the two imports once nothing else here uses them. Other files may still need LogUtil or SimpleDateFormat for other reasons, so each import needs checking there before it goes. One catch worth noting: if a referenced field were the first access to LogUtil, removing it could skip a class initialization. That probably doesn't matter, but it's worth a glance. Tests should confirm that decoding still returns the bitmap for an existing non-empty file and returns null otherwise.